ProcessorGroup's evaluate and prune take the pointer event they work on as an ObjectHolder, a type whose name means something unrelated elsewhere. Readers cannot tell from the signatures what is passed. The event a hit path evaluates and prunes against should have its own clearly named type.

Today evaluate runs every child with no early exit and returns true if any child reports a change. prune walks the children backward so that removeAt does not shift children it has not visited yet. Both take a holder typed ObjectHolder. That name also covers an unrelated class, so it says nothing about pointer events and invites passing the wrong object. Renaming ObjectHolder itself would probably disturb its other users. I would rather give the pointer event a dedicated PointerEventState type and retype the holder parameter in both methods.

The method bodies stay as they are. Only the parameter type changes. Processor's abstract evaluate takes a PointerEventState as well, so the calls ProcessorGroup makes on its children type-check. Every caller of ProcessorGroup.evaluate and prune still needs a look so it passes the new type.

A test should confirm that behaviour holds. evaluate should still visit all children and return true when any child changed. prune should still remove the right children, probably those whose state count is zero, including adjacent ones.